The photo editor forgets what the user has done whenever it comes back to the foreground. If someone rotates a picture and the screen then turns off and on, or they switch apps and return, the image is reloaded from the file and the rotation is gone. The editor should keep the current edit across such interruptions. Also, the crop frame is always square when a fixed ratio is used; callers need to be able to request another width:height ratio. If the picture cannot be loaded for lack of memory, the user should be told instead of seeing nothing.

Right now `onResume` calls `initView()` every time the activity resumes. `initView` decodes the file into a bitmap, looks up `cropImageView`, applies the fixed-ratio setting, sets the image and wires up the listeners, including the rotate one. Any resume after the first therefore replaces the turned bitmap with a fresh decode and registers the listeners again. That is why a rotation is lost after a pause/stop/restart/resume cycle.

I don't want to move the setup into `onCreate`. The flow there is that a missing or empty path finishes the activity with no layout, and I'd rather not disturb that. Instead I keep the call in `onResume` and only run it while `cropImageView` is still null, meaning the image has not been shown yet. The decode probably happens before `cropImageView` is assigned. In that case an `OutOfMemoryError` during decoding leaves the field null, and the next resume tries again, which seems right. In the catch block I add a toast saying the picture failed to load, so the user isn't left staring at an empty screen.

For the crop frame, I read a width and a height from the intent. Each defaults to the current `DEFAULT_ASPECT_RATIO_VALUES` so existing callers still get 100:100. I pass them to `setAspectRatio` in place of the constant pair. This needs new fields and extra-name constants elsewhere in the class. The test should click rotate, cycle the activity through pause, stop, restart, start and resume, and then check that the drawable in `cropImageView` is taller than it is wide, before confirming the result as before.